The task-detail screen's logic class is still named TaskDetailViewModel, although it works as a presenter: its bound callbacks go through app.base.Presenter's launchSetState. The class and its nested state type should carry presenter naming, so the name matches the role and readers aren't misled.

ImportantToggleRef is a bound function reference. It records TaskDetailViewModel.class as its owner along with the name "onImportantClicked" and the signature "onImportantClicked()V". Its invoke casts the receiver to TaskDetailViewModel, null-checks it, and passes a shared ToggleImportantLambda instance. Once the class is renamed to TaskDetailPresenter, that owner class literal and the cast will no longer resolve, so both have to point at TaskDetailPresenter. The member name and signature stay the same because only the owner is renamed. I'll also update the Javadoc so it names the new owner.

The local variable is still called taskDetailViewModel. I'll leave it alone to keep this rename small, even though the name is now slightly off. The sibling references (italic, bullet list, numbered list, detail edited, title edited, date clicked) and DetailCardItem and SelectCommentAction need the same treatment. In DetailCardItem that includes the nested state type, which becomes TaskDetailPresenter.State. Any other usages across the project still need a look. There is no behavioural change here. A test should check that invoking the reference on a TaskDetailPresenter still reaches onImportantClicked.